A symbol's social feed shows only posts from the external feed. The app's own posts about that symbol should appear in the same feed, each with its author, text and time. They must never be confused with, or deduplicated against, external posts whose ids happen to match.

Right now FinaUtil turns post dictionaries into our own post objects and renders their markdown, but nothing turns them into StockTwit items. The symbol feed cell, CellStockTwit, works from a StockTwit's userName, body and created. StockTwitListing now fills body and userName from the external messages. So the simplest way to merge our posts is to convert each post dictionary into a StockTwit. I map "name" to userName, "content" to body, and the "created" timestamp through Util.dateFromTimestamp. Entries that are not maps are skipped rather than failing the whole list.

Ids are the risk. Our post ids and the external ids could collide, and anything keyed on stockTwitId would then mix them up. So I prefix ours with "fina-". The content stays raw markdown. The cell recognises markdown images itself, so I don't convert to HTML here.

Tests should check the prefix, the field mapping, and that a non-map entry is skipped. The caller that merges and orders the two lists still needs a look.